The onboarding and keyboard-settings types have moved to new packages and names. This Koin module file still imports the old onboarding DI types and the old preferences model enum, so it no longer compiles. It needs to resolve against the current types so onboarding view-model registration keeps working.

Right now this module file imports OnboardingComponent from app.onboarding, and OnboardingComponentDefinition and OnboardingViewModelDefinition from app.onboarding.di. It also imports LandscapeInputUiMode from the core preferences model package. When it registers OnboardingViewModel as a factory under the "_root_" qualifier, it builds the definition with OnboardingViewModelDefinition(0). The preferences file now imports LandscapeInputUiMode as an alias of app.keyboard.settings.SuggestionVisibility. That probably means the old model package is gone, and the onboarding DI types have moved the same way.

I am keeping the names the rest of this file already uses. So I am aliasing the new imports: app.ui.OnboardingViewModel as OnboardingComponent, viewmodels.ViewModelFunction as OnboardingComponentDefinition, and SuggestionVisibility as LandscapeInputUiMode. That is less risky than renaming every use in the file. OnboardingModuleFunction takes no alias, so I pass it directly where the factory is built, and the integer 0 stays as it is. I still need to check that each target type exists with the same constructor shape. A test should pin down that the factory still resolves OnboardingViewModel.